Add a daily weather notification. Settings already let the user pick a time, and an alarm is scheduled for it every day. When that alarm fires, nothing is posted. The user should get one notification showing the home location's name, current temperature and condition. Tapping it should open that location's weather. It must stay silent while the app is not allowed to post notifications. The weather should come from the same cached-then-saved data the widgets already show, so the notification and the widgets agree and no extra network logic is duplicated.

The widgets get their weather through fetchWeather on BaseWidget. It builds a WeatherDataLoader for the given ForecastInfo and first asks for cached data: no forced refresh, cached loading on, forced saved loading off. If that yields nothing, it asks again with forceLoadSaved, alerts and forecasts switched on. Any exception comes back as null. This is the lookup the notification receiver should use. The trouble is that fetchWeather is an instance member of an abstract class whose instances are widget providers. A BroadcastReceiver has no widget to call it on.

I have two options. I could copy the loader logic into the receiver, or pull it out into a separate helper. Copying would let the two paths drift apart. The method touches no instance state: it only uses its parameter and constructs a new loader. So the least disruptive step is to move it unchanged into BaseWidget's companion object. The receiver can then call BaseWidget.fetchWeather(home). Kotlin callers inside widget subclasses should still resolve the unqualified name through the companion, but each subclass call site still needs a check. I don't add @JvmStatic because the caller is Kotlin, and the method is suspend anyway.

The receiver's post returns early in four cases: notifications are disabled, POST_NOTIFICATIONS is not granted on Tiramisu and later, there is no home location, or the fetch yields no condition. It creates its channel before notifying. The test fires the scheduled alarm against a fake ECCC server with a stored home location. With the permission missing it should see no notifications. After granting the permission and firing again, it should see exactly one, titled with the location's name and showing the rounded temperature and the condition text.